GameMainLogic keeps an application Context only so it can reopen the same SharedPreferences save file, once when loading and again on every saveGame call. It should hold the save store it actually uses, so that loading and saving go through one handle.

Right now the constructor stores context.getApplicationContext() in a field. It then calls getSharedPreferences(SAVE, MODE_PRIVATE) into a local to read diamond, level, levelLimited and the other values. saveGame calls context.getSharedPreferences(SAVE, MODE_PRIVATE) again before it edits. The Context field has no other use in the parts I'm changing. I'll look over the rest of the class to confirm nothing else reads it before I drop it. Holding the SharedPreferences object says what the class depends on, and the name and mode are written in one place only.

I'll still call getApplicationContext() before asking for the preferences, just as the code does today. I'll rename the field to save, which is also the local name the constructor uses now. Because of that, every existing save.getX read in the constructor works unchanged and only the assignment moves. saveGame then becomes save.edit() with the same putX calls. A test should check that values written by saveGame are read back by a freshly constructed GameMainLogic.